The tab adapters, including TabAdapter in DeviceListActivity and TabPagerAdapter2, extend a class imported as androidx.fragment.app.i. That name is unclear and is not part of the library's public API. The adapters should extend the proper public pager adapter class so the code reads clearly and stays stable across library updates.

Right now TabAdapter, the inner class in DeviceListActivity, extends androidx.fragment.app.i. It holds mFragments and mTitles and is used to back the TabLayout pages. The unclear single-letter name hides what the superclass is, and it ties the code to a name the library does not promise to keep. From the members the adapter needs, the intended base is clearly FragmentPagerAdapter. I'll change the import and the extends clause to that. Using ViewPager2 with FragmentStateAdapter is also possible, but it would change the adapter's contract and the layouts, which is more than this fix needs.

TabPagerAdapter2 has the same pattern, so I'll fix it the same way, and other files probably need the same treatment. I still need to check that the constructors pass a FragmentManager and any behavior argument that FragmentPagerAdapter accepts. I also need to check that getItem, getCount and getPageTitle still override correctly. A test should confirm that each tab shows the right fragment and title, and that mTitles and mFragments have matching lengths.